On the flashcards page, clicking a card's front cell hides it so the other side can show, but the click also reaches the enclosing elements. Their handlers then fire as well and undo or disturb the flip. A click on the front cell should affect only that card.

For each row of GETCARDS, the page writes a table with a cell whose id is "A" followed by the row's SUBNOTEID. Its inline onclick sets that cell's display to none and then does something with the element whose id is the bare SUBNOTEID. The table itself is written with the ROW value just before, and it probably has its own click handler. Because the cell's onclick does nothing to stop the event, the click bubbles up. Any ancestor handler then runs right after the cell's own code, which would explain the flip being undone or messed up.

The smallest fix is to call event.stopPropagation() first, inside the same inline handler string. I could restructure or remove the outer handler, but it probably serves clicks elsewhere on the card. The inline event object works in current browsers. I should still check whether the matching back cell needs the same guard. A test should confirm that clicking the front cell flips only that card and leaves the enclosing handler untouched.